Several catalogue, cart and product screens, and their list adapters, are cluttered with explicit casts that the compiler and lint flag as redundant: view lookups cast to the widget type, and the list layout manager cast back to its concrete class. We want these casts gone without changing how the screens or lists behave.

In RedemptionCatalogueActivity, mCommonLayoutManager is declared as RecyclerView.LayoutManager on purpose, and its comment says it keeps the concrete type hidden. Yet setup casts it back to LinearLayoutManager just to call setAutoMeasureEnabled. That method is declared on the base LayoutManager, so the cast does nothing. The comment's second sentence, which says onCreate casts it back, has to go along with it. CartActivity has the same pattern. I could change the field's type to LinearLayoutManager instead, but that would undo the deliberate hiding the comment describes. Calling the method on the declared type is the smaller fix and matches the intent.

The casts on findViewById are redundant because the method is probably generic on the SDK level we compile against, so the return type comes from the assignment target. mBadgeCount and the ViewHolder fields in both adapters are typed fields, so this works and the result is the same. I'll apply the same cleanup in ProductActivity and ProductDetailsActivity. Nothing at runtime should change. The test is a clean build, then checking that the product and cart lists still size themselves inside the scrolling layout and that the cart badge still updates.